Participant roles read back from the local chat database are never consumed anywhere: the getter is going away, so loading participant records should stop fetching and assigning a role field that nothing reads. Reading only what the app needs keeps the query leaner.

When a conversation's participants are loaded, the query joins participants with users and selects the user id, name, avatar URL and p.role. Each row then becomes a User, with the role parsed through User.Role.getRole and set on it. Because User.getRole is being removed, that value can no longer be read back, so selecting and parsing the column is wasted work. I'll drop p.role from the SELECT and remove the setRole call. Columns 0 to 2 keep their order, so the name and avatar reads at indexes 1 and 2 need no change.

I'm keeping setRole and the role field on User for now. Other callers may still write a role, so that needs a check. The participants table and its role column stay as they are, and I'm not touching any schema or migration. A test should load a conversation with several participants, including one that has no matching users row, and check that the ids, names and avatar URLs come back correctly. With the LEFT JOIN, that unmatched participant's name and avatar come back null.